Bitmaps whose row byte count is not a multiple of four come out malformed, because BMP rows must be padded to a four-byte boundary. For example, a 24-bit image ten pixels wide fails. Generated files should be valid for any width, in both 24-bit and 16-bit formats.

Right now `getImageDataSize` returns width × height × bitsPerPixel / 8, so the data array holds tightly packed pixels with no row padding. For a 10×2 `Bitmap888` that gives 54 + 60 = 114 bytes. A reader expects each row to start on a four-byte boundary, so every row after the first is read out of alignment. I fix the size in the base class by rounding each row's bit count up to a multiple of 32 and then multiplying by height. That keeps `dataLength` correct for every subclass, since the subclass fill loops run until `dataLength`. Once the size is padded, those loops have to write one row of `width` pixels and then skip the padding. If they don't, they drift and consume extra source bytes.

For widths whose rows are already a multiple of four bytes, the size is unchanged. The padding bytes stay zero because `data` is freshly allocated. Any header fields derived from the data size probably follow `dataLength`, but I still need to check them. Tests should pin down that a 10×2 `Bitmap888` is 118 bytes and that pixels land at row offsets of 32 bytes. They should also cover an odd-width `Bitmap565`, where each row gets two padding bytes.